Several GraphQL model classes refer to Guava's builder as `ImmutableList$Builder`, both in their imports and in the `visitModelList` call sites. That name does not compile as a Java source reference. These files need to build cleanly while keeping their edge-visiting behaviour exactly as it is.

In this class, the visitor method calls `ModelHelper.visitModelList` on `getEdges()` and stores the result in a variable typed `ImmutableList$Builder`. A null builder means no edge was replaced, so the model is returned unchanged. Otherwise the method copies the model and sets `edges` from `edgesBuilder.build()`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named at the binary level, and javac does not accept it as a source reference to `ImmutableList.Builder`. The class already imports `ImmutableList`, so the simplest fix is to delete the bad import and write the type as `ImmutableList.Builder`. I prefer that over adding a nested-class import, because it keeps each file's import list short and the edit the same everywhere. The declared type stays raw, as before.

The same pattern shows up in many sibling models, so I'll search the whole project for `ImmutableList$Builder` and fix every occurrence in one pass. The null check, copy logic and visitor flow stay untouched. The project compiling is the main test. A behavioural test should confirm two things: a visitor that changes nothing returns the same instance, and one that replaces an edge produces a copy with the rebuilt list.